The dispatch runnable no longer lines up with the rest of the codebase. Toast calls still go through a doubled package path, `app.app.thread.CommonUtils`. The shortcut launcher's fragment-binding case still uses the old `attachViews` call and the old `headerView`/`floatingView` fields. The other activities now use the floating-button and location-view binding names. This file needs to use the same names so it compiles and behaves like them again, with the toasts and floating controls working as before.

Right now three toast call sites go through `app.app.thread.CommonUtils.showToastResId`. These are the empty-selection toast for media set -14 and the remove success and remove fail toasts in the video playlist edit case. Other dispatch code is moving from `app.app.util4.CommonUtils` to `app.util4.CommonUtils`, so the thread utilities probably sit at `app.thread` now, and I point these calls there. The shortcut launcher case looks up the fragment in `main_fragment_container`. It then calls `fragment.attachViews(launcher.headerView, launcher.floatingView)`, or, when the container is empty, it unbinds the header and hides the floating view. The other activities now call `bindFloatingButton(floatingButton, locationView)` on `BaseFragment`. I follow that pattern. I pass `launcher.floatingButton` and `launcher.locationView`, and in the empty case I call `floatingButton.bindRecyclerView(null, null)` and `locationView.setAllowShown(false)`.

I keep the renames only and leave the control flow alone. The -14 guard stays, the size check stays, and the `e_2.j0` branch stays. I need to check that `ActivityShortcutLauncher` really declares `floatingButton` and `locationView`. I also need to check that the button class exposes `bindRecyclerView`, because elsewhere the unbind call is `bind(null, null)`, so the name differs. A test should confirm the build succeeds. It should check that an empty container unbinds the button and hides the location view, that a present fragment gets bound, and that the toasts still show the same string resources.